The "call the payment manager" action always uses a fixed 08:00–23:59:59 calling window. It ignores the work time the support contacts provide in the PAYMENT_MANAGER_WORK_TIME setting, such as "09:00-21:00". Users can therefore be offered a call outside the real working hours, and the off-hours message does not tell them when calls are possible. The window should follow the configured hours, with 08:00–24:00 used while no hours are known yet. The off-hours message should show the actual hours.

Right now the method reads PAYMENT_MANAGER_WORK_TIME and splits it on "-" into workTime, but nothing ever uses the result. The window is hard-coded: inTime is today at 08:00 and outTime is today at 23:59:59.000. A call is blocked when now is after outTime or before inTime. Otherwise it dials PAYMENT_MANAGER_PHONE. So the setting has no effect, and even the fixed window cuts off the last second of the day.

I'll turn each half of workTime into a moment of the current day with a small helper. It trims the "HH:mm" text, splits it on ":", and adds those hours and minutes to withTimeAtStartOfDay. I use plusHours rather than withTime because withTime cannot take 24 as an hour, and "24:00" needs to mean the end of today. I keep the existing isAfter/isBefore check, so both ends are inclusive: 21:00:00 is still allowed and 21:00:01 is not. Until the support contacts arrive the setting is probably empty. Splitting an empty string gives a single element, so when there are fewer than two parts I fall back to 08:00-24:00. Malformed values such as missing minutes or non-numeric text would still throw; I won't handle those here.

The msg_TimeOffError string resource needs two format placeholders so it can show workTime[0] and workTime[1]. Every translation of that string needs updating too. Tests should cover: an empty setting falling back; 08:30 and 21:00:01 being rejected for "09:00-21:00"; 21:00 exactly being allowed; and "24:00" allowing a call at 23:59:59.500.